When the game's scripts call the ad and toast methods repeatedly, the screen fills with stale layers. Each banner call stacks another full-window layer, each native ad call leaves the old view attached, and NoCash fails when Unity calls it from its own looper-less thread. Repeated calls should replace what is on screen, and the "金币不足" toast should show from the game's thread.

Today ShowBanner destroys the old ad and clears bannerView's children but never detaches bannerView itself, then calls addContentView with a new layer. The comment even says every call adds another layer. ADShowNative and the floating ad inflate a fresh nativeView or nativeViewSmall each time, and nothing detaches the previous one. NoCash builds the Toast directly. That works in a test on the main thread, but Unity calls it from a thread with no looper, where making a Toast fails. I post the toast through act.runOnUiThread. For the views, before inflating a new one I remove the old one from its parent, checking first that the reference is non-null and, for the native views, that its parent is too. I prefer this to reusing the view, because the inflate-and-fill code stays as it is. I also keep the banner Timer in a field so onDestroy can cancel it.

The tests need to follow. The banner test now expects bannerView at content child 1, not 2. The invalid-native test asserts that nativeView has no parent, not an unchanged child count. The NoCash test runs the call on a new Thread, joins it, then idles the main looper before it checks the toast. The Start harness gets the same thread treatment for each call.